The re-input dialog for an institution's legal-person record has several faults. When the legal representative's opinion date or the sponsoring unit's opinion date is missing, opening the dialog fails, because a null is put into a text field. When a record has no industry code, the dialog shows the code left over from the previous record. On save, the apply date and the sponsoring-unit ID are not the ones the user picked in this dialog. The bottom of the scrollable form is also cut off. These faults corrupt what operators review and submit.

Right now the dialog calls setText on text_fddbr_date and text_jbdw_date directly with frinfo.getFDDBR_OPIN_DATE() and frinfo.getJBDW_OPIN_DATE(). SWT Text.setText throws on a null argument, so a record without those dates breaks the dialog as it builds. The other fields in setTextData are already wrapped in null checks, as LINK_MAN is. I'll wrap both date fields the same way and leave them empty when the value is null, so they match the rest of the form.

industry_code is static, and the comment says its value is shared by every instance and stays set after the dialog closes. It is only assigned when frinfo has a code. Nothing resets it when the code is null, so a stale value from the previous record carries over. Adding an else branch that sets it to an empty string fixes this. I would rather not make it non-static, because other code probably reads it as a static and that needs a look first.

For saving, saveFRinfo.setAPPLY_DATE currently takes tempDate. The value the dialog keeps for the user's chosen apply date is apply_date, so I'll use that. I still need to check that apply_date is assigned wherever the date is picked, and what tempDate holds. In the edit branch, JBDW_ID is copied from frinfo. That throws away any sponsoring unit the user selected here, so it should come from jbdw_id_new. I need to confirm that jbdw_id_new is always set when editing, probably from the original value and updated on selection. If it is not, a save with no change would write a null ID.

The group's base height before the per-branch 20 px goes from 1633 to 1673 so the last rows are no longer clipped. The comment says the add and delete handlers recompute the size later. They probably use the same base height and need the same bump, or the size will snap back after a row is added or removed.

Tests should check four things: opening a record with null opinion dates works, opening a record with a null industry code after one with a code leaves the code empty, a save keeps a changed apply date and sponsoring unit, and the form scrolls to its last control.